The suspend lambdas in app.ui, such as MessageToneUpdateContinuation, call CoroutineIntrinsics.LJFF() at the start of invokeSuspend. That name is opaque. The call should go through the standard Kotlin coroutine intrinsic so that readers can tell what it does and the code stays consistent across all of these lambdas.

Right now invokeSuspend in MessageToneUpdateContinuation starts a trace section with TraceLogger.begin, then calls CoroutineIntrinsics.LJFF() and discards the result, then calls ResultKt.throwOnFailure(obj). What LJFF means is unclear. Its position and its ignored return value match the usual COROUTINE_SUSPENDED fetch that opens a state machine. I'll replace it with IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics and add that import. I won't reimplement or wrap the old helper, because the standard accessor already says exactly what the call is for.

The return value stays unused. The trace begin, the throwOnFailure check and the callback that runs inside the trace span keep their current order. The same substitution is needed in the sibling lambdas, for example InfiniteTransitionRunContinuation, FishEyeCarouselCenterCallback and RetryPredicateAction. Some of them use ResultUtils or TraceSection, and those calls stay as they are. After that, any remaining references to CoroutineIntrinsics still need checking. A test should confirm that a failed result is still rethrown before the callback runs, and that successful input behaves the same as before.